The transfer-between-accounts step-two screen uses helpers with unclear names. P.a is used both to apply accessibility actions to spinners and to hide the keyboard. Fragment transactions are started through an opaque s_3.a() call. A reader cannot tell what either one does without opening it. Sibling transfer and beneficiary screens have the same problem. The screen should express these operations through clearly named view utilities and the standard fragment-manager API, with no change in behaviour. The aim is that the fragment code can be read and maintained with confidence.

Right now the fragment imports b.B.P and calls P.a in two different ways. With a spinner and an Integer array (here { 4 }), it applies accessibility actions to subSpinner and transferToSpinner in the view-creation code. With an activity and a view, it hides the soft keyboard next to accountTypeTextView. Both showInContainer and removeFragment get their FragmentTransaction from s_3.a(). Overloaded single-letter names hide the intent, so the fix is to send these calls to descriptively named helpers in app.intent.ViewUtils: applyAccessibilityActions and hideKeyboard. The transactions should come from getParentFragmentManager().beginTransaction(), which is the standard API for a fragment that adds and removes siblings in a container.

I'm routing through named helpers instead of inlining the accessibility and keyboard logic. The same calls appear in BeneficiaryDetailsFragment, TransferToContactStep1Fragment, TransactionsListAdapter and others, and each of them gets the same rename. Keeping one helper per operation avoids duplicated code. I'm assuming s_3.a() returns a transaction on the parent fragment manager. That needs confirming before I swap it out, because a different manager would change where fragments are added and removed. getParentFragmentManager() also throws if the fragment is not attached. I still need to check that showInContainer and removeFragment only run while attached.

The keyboard call keeps its existing null check on getActivity(). The accessibility argument stays exactly { 4 }. A test should check three things: the spinners still expose the same accessibility actions, the keyboard is dismissed after the account-type selection, and fragments added through showInContainer land in the given container and can be removed again.